The RecyclerView adapters bound to our shared base adapter are hard to read and maintain. Their overridden methods use one-letter parameter names (h, i, b, o), call an oddly named holder text setter, `setText2`, and cast every view they fetch from the holder by hand. I want the adapters, starting with the POI search swipe adapter, to read clearly: meaningful names that match what each parameter is, the holder's plain text-setting call, and view lookups without manual casts. What each row shows and how it behaves must not change. This is a readability cleanup only.

Right now `PoiSearchSwipeAdapter` overrides `getItemLayout(int i)` and `convert(BaseRecyclerViewHolder h, final int position, AdapterBean b)`. It sets the image, title and subtitle, hides the distance view, and attaches no-repeat click listeners to the delete button and the row root. It then casts `h.getView(R.id.item_poi_swipe_layout)` to `SwipeMenuLayout` so it can set swipe enablement from the bean. The terse names make this harder to follow than it needs to be. `setText2` reads like a leftover, and the explicit cast is noise that shows up in most adapters.

I'm doing the same thing across all the adapters on `BaseRecyclerAdapter`, not just this one, so the naming is consistent: `viewType` for the layout hook, and `holder`, `position` and `item` in `convert`. Dropping the casts depends on the holder's `getView` returning a type inferred from the call site, and on `setText` covering what `setText2` does today. I still need to check that in `BaseRecyclerViewHolder` and adjust it if needed. `setText` has to accept a `CharSequence`, not only a `String`, because `SelectCartypeAdapter` passes a span from `buildPriceSpan`. If `setText2` did anything special, such as handling null, `setText` has to keep that behaviour. Otherwise a rename would quietly change what some rows show. `getImageView` stays as it is.

The risk is low, but the rename has to be complete. The anonymous listeners capture `position` and the bean, so the renamed `item` has to stay final wherever it is captured. Any adapters I don't touch that still call `setText2` have to keep compiling, or be migrated in the same pass. A test should bind a row and check that the title, subtitle and image appear as before, that the distance view is gone, and that `setSwipeEnable` follows `isSwipeEnable()` on every bind, including after a holder is recycled. It should also check that a span passed to `setText` keeps its styling.